The wish detail screen doesn't build. Its code calls methods and fields under short, unclear names such as a, d, k, rx.g_2.d and com.baoyz.pg.a_2.eR. These don't match the RxJava, RxLifecycle, RecyclerView, adapter, Parcelgen and API-service calls the rest of the app uses. It also refers to action-bar views by ids that the layout binding probably doesn't have.

I want the screen back on the real, readable APIs so it compiles again. It should behave as its comments describe: the remind toggle, the combined first load, paging in steps of 30, the edit hand-off and the wish refresh.

Right now the wish detail screen chains its network calls with .a(...) for the lifecycle binding and .d(...) for the subscription. It subscribes to clicks with .k(...) and merges its two first-page requests through rx.g_2.d. It adds the list divider with recyclerView.a(...) and wraps the edit parameters with com.baoyz.pg.a_2.eR. None of these read as the library methods they stand for: compose, subscribe, Observable.merge, addItemDecoration and PG.createParcelable. The neighbouring screens I'm fixing at the same time have the same problem, and they get the same cure, for example in the wish list, notice center and history message screens. So I'm replacing each call with the real method name rather than working around it. The click handler's type becomes rx.functions.Action1.

The API service calls need the same care. The remind toggle calls setRemind, and the goods and wish requests call getWishGoods and getWishItem. I'll move these to setWishRemind, getWishProducts and getWishInfo, which are probably what the service interface declares now. I still need to open that interface and confirm the signatures and return types. The first load relies on getWishProducts returning GoodsResult and getWishInfo returning WishItemResult.

For the lifecycle binding I'm giving RxUtils.bindToLifecycle an explicit type argument at each call site: BaseResult, GoodsResult or WishItemResult. Then the transformer handed to compose matches the stream's element type, and I don't depend on inference through a generic static call. That matters most inside merge, where the two streams carry different result types but feed a single ApiSubscriber of BaseResult. onSuccess then dispatches with instanceof, so each branch must still see the concrete GoodsResult or WishItemResult.

The adapter follows the base adapter used elsewhere. Items are read from mData rather than items, and the row model is attached with setViewModel rather than bindViewModel, matching the notice center screen. The first page is installed with setNewData. A full page opens loading with openLoadMore(30, true) and moves pageIndex from 1 to 2. A shorter or null list turns loading off with setLoadMoreEnabled(false). That edge case needs a look: onRequestDone also calls setLoadMoreEnabled(true). If it runs after onSuccess it would switch paging back on. I'll check the order in ApiSubscriber rather than assume it. The action bar moves from btnBack and btnEdit to ivBack and btnBarRight; ivBack matches what the history message screen uses. I still have to confirm btnBarRight in the actionbar layout.

The things I'm deliberately keeping unchanged are the behaviour the comments promise. The remind flag is still sent as 1 for on and 0 for off. The switch is reverted without re-triggering its listener. The page size stays 30, and zero price bounds are still sent as null before the edit screen starts. The loadMore doc mentions a 12-item page stopping further loading and leaving pageIndex alone; that path keeps its logic and only gets the renamed calls. refreshWishItem keeps its silent loading listener and just switches to getWishInfo, compose and subscribe.

A test should pin down the paging rules. A 30-item first page enables load more and leaves pageIndex at 2. A short or null page disables it and leaves pageIndex at 1. It should check that both merged results reach the right branch of onSuccess and that toggling remind sends 1 or 0. It should also check that the edit intent carries wishDataParameters with zero prices turned into nulls. Beyond that, the whole module compiling is the main check.